In the live video player activity, the watch-time event ("kewl_140002") and the slide event ("lm_android_slide") are still built through the older StatReporter factory. The second one even assigns that result to an EventReporter variable. Both should be created through EventReporter, so reporting in this screen goes through one path and the types line up.

The code runs in two places. When a fragment leaves the screen after playback started, it computes watchDuration and builds a "kewl_140002" event through StatReporter.create, filling in kid, status and the duration. When the pager has no fragment for the selected page, it builds "lm_android_slide" before calling finish(). That second call site declares an EventReporter but gets it from StatReporter.create, which mixes the two reporter types. It only compiles if StatReporter returns something assignable to EventReporter, and I still need to confirm that.

The simplest fix is to call EventReporter.create at both sites and keep the event names and put keys exactly as they are. I should check that EventReporter offers the same create(String) and put(String, String) methods. I also need to find out how each reporter is finally sent further down, because a different send call would mean editing those lines too. A test should confirm that both events still reach the collector with the same names and fields, including the emptyUid fallback when no user id exists.